The Mintegral adapter code names its parameters and locals vaguely: `ad` for a `RequestAd`, `s` for a unit id, and `mUnitGroupId` for what is really a request id. This makes the load and callback paths hard to follow. Clear names are wanted, with no change in behaviour.

In `startBannerLoad` and `loadBannerAd`, the `RequestAd` parameter is called `ad`. That reads like an ad object rather than a load request, and other methods in the mediation base class already call the same argument `requestAd`. In the base class, `canLoad` takes `s`, and the banner, interstitial and reward bidding methods keep the unit id in a local `s` that the cache-load lambdas capture. `reportAdClick` and `storeBidResponse` name their second string `mUnitGroupId`, which looks like a field and hides that it is a request id. `reportAdClick` passes it on to `notifyAdClick` in that role, but I still want to look at the callers to confirm it.

I am only renaming, to `requestAd`, `unitId` and `requestId`. I am not restructuring anything. Every use inside each method body has to be updated along with its parameter, including the lambda captures. Logic, log tags and messages stay as they are. A few calls that read `requestAd.getUnitId()` inline instead of using the local are probably worth tidying later, but they are equivalent. Java parameter names don't affect overriding, so the subclass overrides still match. No new test is needed beyond checking that the existing bidding and banner load tests still compile and pass.